When an image fails to load on the result screen, the retry after a one-second delay doesn't really retry. The request Glide starts is equivalent to the failed one and reuses the old listener. Each retry should be a real new attempt counted by its own delay, so the failure state is reached properly.

Right now onLoadFailed checks delay against activity.getMaxCount(). While there are retries left, it posts a delayed call, 1000 ms later, to activity.loadImage with delay + 1. Posting is needed because Glide won't start a load from inside its own callback. The trouble is that the view still holds the failed request. When loadImage builds an equivalent request for the same view, Glide probably restarts that old request, with its old ImageLoadListener and old delay count, instead of using the new one. So the increment may never take effect, and the else branch (logLoadFailure and hiding llImaLoading) may never run.

The fix is to call Glide.with(imageView.getContext()).clear(imageView) inside the posted runnable, just before loadImage. I could try changing the request options to make each retry look different, but clearing is simpler and doesn't depend on how Glide decides two requests are equal. A test should make the load fail every time and check that, after getMaxCount() retries, the failure is logged and the loading view is hidden.